Registration has several silent failure paths. If the automatic login after account creation fails, the progress dialog just disappears and the user is told nothing, even though the account exists. If fetching user groups fails, the group list stays empty, so the user has nothing to pick, not even "None". If the theme/profile update request fails, its modal stays open and no feedback is shown. Each of these failures should leave the user with a clear message or a usable state rather than a stuck or empty screen.

Right now three Retrofit failure callbacks in the registration screen do almost nothing. The login failure handler only dismisses the progress dialog, and its comment says outright that no message is shown. The user-groups failure handler is empty, so userGroupList, created empty in setup, stays empty when the group dialog opens. The theme update failure handler is also empty. loadTheme, which does the first-login navigation, assumes currentTheme was set by updateTheme's subscriber and calls currentTheme.getId() unguarded.

For login, I keep the dismiss and add a long Toast saying the account was created but login failed, so the user knows to log in by hand. For groups, I insert a "None" UserGroup with id 0 at index 0, so the dialog always offers at least one choice. Whether the success path already adds its own "None" entry still needs a look, but on this failure path there is nothing else in the list. For the theme update, I dismiss modalBuilder if it is non-null and showing, toast R.string.profile_not_updated, and then call loadTheme anyway so the user still gets past first login. That call changes what loadTheme can assume. currentTheme may be null on that path, so the condition becomes (currentTheme == null || currentTheme.getId() != themeId) && themeId != 0. A null theme with a nonzero themeId is treated as needing the theme flow, and themeId of 0 still skips it. The comments need updating to match.

Tests should cover four things. Login failure shows the toast and dismisses the dialog. A failed group fetch leaves exactly one "None" entry with id 0. A failed theme update dismisses the modal, toasts, and reaches loadTheme without throwing. loadTheme with a null currentTheme branches on themeId alone.